The personal group id 9000 is hard-coded as a bare number across many files: where the group is built, where lists filter it out, and here where MyStudentActivity puts it first. These copies can silently drift apart. There should be one shared definition of this id that every place refers to.

In MyStudentActivity, while the group list is being built, a group whose getId() equals 9000 is inserted at index 0 of mClassName and isExecutive is set to true. Other groups go in after it. The same 9000 is also written into EditClassRoomModel, where the personal group is created with setClazzId, and into several filters: ClassModel, DivideGradeModel, IntegralRankPresenter, ObjectManagementActivity's query and DividerAdapter. Each copy has to match the others, and nothing ties them together. I'll define a shared constant, PERSONAL_GROUP_ID, in ClassFragment and have every site refer to it, so it has one name and one place to change.

The behaviour here has to stay the same. The comparison is still on stuGroup.getId() where the others use getGroupId(); I'll keep that as it is and check separately that the ids really line up. DividerAdapter still compares the string "9000" using !=, which tests reference equality rather than content; I'll look into that apart from this refactor. A test should confirm that the group with this id still lands at index 0 of mClassName and still sets isExecutive.